The language picker's proficiency cards are driven by the wrong data. The dispatcher that composes a card treats its argument as a recording, but each card shows one language of the speaker's profile. Cards should render from the profile's language entries so picking a language works correctly.

In ActionInvoker, case 3 casts the stored argument to Recording and passes it to OnboardingUi.ProficiencyItem along with the callback, the composer and the updated flags. The card, however, describes a profile language. The list content in LanguageItems already casts each list entry to ProfileLanguageEntity and hands that to ProficiencyItem. The new kind-6 card in StatusSheetContent also carries a ProfileLanguageEntity. So the Recording cast in the invoker is probably wrong and would likely fail at runtime once ProficiencyItem expects a language. The fix is to cast to ProfileLanguageEntity and swap the import. Keeping Recording and converting it is not an option, because nothing suggests a recording-to-language mapping exists.

Other places that construct an ActionInvoker for case 3 still need a look to confirm they store a ProfileLanguageEntity and not a Recording. A test should compose a proficiency card through the invoker with a language entity. It should then check that picking the card calls the callback with that same entity.